The gradebook screen misbehaves in several ways. Tapping a course sends the wrong data to the assignment screen. Reloading after choosing a different reporting period or course logs in with the wrong credentials. The course picker can load the wrong course when some entries have no id. Server error messages in the grade load come out with their last characters cut off. The current period is read from the wrong field of the parsed report. Grades should load and reload for the period and course the parent picks, using the same login as the first load, and errors should show in full.

Several separate faults sit in this activity, and I want to fix them together because they all break the same flow: load the gradebook, pick a period or course, reload, open a course. On a course tap, the code takes the course's `getEntries()` and hands that whole list to `AppUtils.setAssignmentList`. Those entries are `StandardGroup` objects, not assignments, so the assignment screen gets the wrong element type. What it needs is the items of the first mark, the one it shows first. So I take `((StandardGroup) assignments.get(0)).getItems()`, guarded by `assignments.size()>0` so an empty course does not throw. The existing comment already says that with no assignments the categories stay null and the plain assignment screen is used. I still need to check what that screen does when no list is set for an empty course.

Both the initial load and the reload set the period from `reportData.currentPeriod` and then call `getHeader()` and `getTooltip()` on it. The parsed report keeps the selected period in `reportingPeriod`, so I switch both reads to that field. Every later step, including the period name and the "ending on" text, depends on that object.

For errors, `gradeHandler` cuts the message at `indexOf(">")-3`. That only fits a self-closing `<RT_ERROR ERROR_MESSAGE="Bad login" />`, where the quote, the space and the slash come before the first ">". The other handler uses `-1` and documents the `"Bad login">` form. If the server sends that form, `-3` trims two real characters off every message. I make both handlers use `-1` and fix the comments so they no longer claim the two handlers differ. The start offset of +15 stays as it is. The attribute still has to come before the first ">".

The popups pass the wrong values. The period menu calls `selectPeriod(menuItem.getValue())`. The course menu calls `selectCourse(menuItem.getValue(), index)`, and `selectCourse` uses that index into the settings entry list. Entries with an empty id are not offered in the popup, so the popup position can differ from the list position, and the wrong course gets loaded. The item id already holds the list index, so I pass `itemid` instead of `index`. Both selectors probably match on the title text, so I pass `getTitle()` to each. I should check both selectors to confirm they compare against titles.

Both reload threads call `getGradebook` with `AppUtils.getDistrictField()` as the user name and `AppUtils.getPasswordField()` as the password. The district field is not a user name, so a reload can fail even after the first load worked. The first load uses `userName` and `password` taken from the intent, and the daily assignment screen gets the same correction. So I use those same fields in both reload paths. I could instead fix whatever AppUtils stores, but then the first load and the reloads would still draw credentials from two places. Reading them from one place is simpler and matches the other screen.

A test should check four things. First, a course with marks puts the first mark's items into the assignment list, and an empty course does not crash. Second, `<RT_ERROR ERROR_MESSAGE="Bad login">` gives exactly "Bad login" from both handlers. Third, choosing a course that comes after an entry with an empty id loads that course. Fourth, a period or course reload sends the intent's user name and password. It would also help to check that the period header comes from the parsed `reportingPeriod`.